The history tab is little more than a header over recent check-ins. It should give real insight: a day heatmap whose colour blends a day's feelings, a card naming the week's most-logged sub-feeling with common note words, core-feeling trends, and editing a check-in's intensity and note. A fresh install should show a clear empty state.

MainScreenTest decides that the history screen is showing by looking for the text "Your insights and recent check-ins". After the rework that header probably goes away. On a fresh install with no saved check-ins, the screen should show an empty state, so "No check-ins yet" becomes the marker. The tests also start poking at the app straight away. With the history screen now loading from the database and preferences, I want every test to wait until the app has started first. So I'll add a Before hook that calls driver.awaitStart(). I still need to check that AppDriver provides this, and that the welcome flag is still set per test through welcomed().

The new behaviour needs its own tests, in a separate history tab test class. Those tests should pin down several things:
- a two-check-in day is coloured with the mixed colour, not any keyword colour;
- the trigger card counts only this week's check-ins under the parent core feeling, with capitalised note words;
- trends are scaled against the most-logged feeling, with "1 check-in" and "3 check-ins" pluralised correctly;
- an edit saves both the new intensity and the note.